On the cart screen, changing a line's quantity or removing a line with the delete button does not refresh what the screen shows: the total, the balance left and the checkout button's state stay stale. A member could see checkout enabled after going over their balance. The cart screen should reflect the cart as it now is after each change.

Today the cart row's quantity spinner in CartAdapter and the Remove choice in CartDialogListener both call addProductToCart on the view model. That path probably serves adding from the catalog and does not publish to cartSummaryState, which is what the cart screen watches for its lines, totals and checkout. So the request reaches the backend, but the screen never redraws. Rather than reshape addProductToCart and risk the catalog flow, I am writing a separate cart-screen method. It uses the same addOrUpdateCartQuantity request with product, quantity and pk, where a quantity of 0 takes the line out. It keeps the call in pendingRequest. It first publishes loading with the current cart from MainApplication.settings. On success it converts the response with convertToCartModelFromAddToCartResponse, merges it into the stored cart and publishes success. On an unsuccessful response or a VolleyError it publishes failure with the unchanged stored cart, so the screen never shows a half-applied state. Both callers then switch to it.

Tests should drive the real rows. Raising a quantity past the balance has to show the new total, a negative balance left and checkout disabled. Removing a line has to restore a positive balance, enable checkout and leave one fewer adapter item. The backend's cart should match at each step. A promo code applied afterwards has to discount only what remains.